When the followed-doctors screen opens from the Me tab, the test only checks that the doctor list loads. It does not check that the tab selector marks the appointment tab as checked. A user should see which tab they are on, so the test should pin that down.

MeTabJobTest starts the followed-doctors activity from the home screen's next started activity. It finds the AttentionDoctorFragment and waits until the list has a row past its headers. Nothing there looks at the tab strip. If the screen came up with the appointment tab's content showing but the tabAppointment radio button unchecked, the test would still pass. I want one assertion, made right after setup and before the wait: that the RadioButton behind R.id.tabAppointment is checked. That ties the visible marking to the content shown.

The check needs only the RadioButton import. I am not asserting on sibling tabs being unchecked. Whether the activity checks the button itself, or leaves it to an XML default, still needs a look; the test holds either way. Alongside this, the consult history screen stops writing a "(0)" count on tabs that have not been opened, so its tabs show their bare names. Other tests pin that down too.